The history overview is only tested for profiles applied today, so nothing guards how it handles older entries or entries whose profile no longer exists. A history record from a previous day should appear under its own day heading, below today's entries, so the list stays newest first across days. A record pointing at a deleted profile should still be listed with a clear "deleted profile" label rather than being dropped or breaking the page. This matters because users keep history long after they delete or rename profiles.

The current test in HistoryOverviewTest applies the Home profile on a charging connect and then Work on a schedule event, renders the overview, and reads the HTML last loaded into the WebView. It checks that today's "MMMM dd" heading comes before "Work", and "Work" before "Home". It also checks the schedule and charging/connect labels and that the page ends with "</html>". Every entry therefore sits under a single day, and every entry refers to a profile that exists, so day grouping across dates and the missing-profile case are never exercised.

I want to extend the existing test rather than write a new one, because the ordering checks only mean something when entries from both days share one rendered page. Before applying the two profiles, I insert a History row through HistoryController dated 24 hours earlier with profile id "999", which no stored profile has. The other two constructor arguments (0 and 2) probably stand for the event type and apply mode, but I should confirm that against the History constructor. I reuse one SimpleDateFormat for both headings so today's and yesterday's strings are built the same way.

The assertion then becomes a single chain: today's heading comes before Work, Work before Home, Home before yesterday's heading, and that heading before the deleted-profile label. This fixes newest-first ordering across days, and it requires the orphaned row to render under its own date using the label string from resources, not a bare id. The label is probably a new string resource, so it and its lookup in the overview renderer may still need adding. One edge case: a run just after midnight where yesterday's date text also shows up elsewhere in the page could confuse the indexOf checks, so the heading format is worth a look.